The software download panel stops building once status entries no longer keep their message text as the "status" field. Status is now a state code, and the human-readable text is the description. Every background job in this panel (image delete, config file delete, boot image set/unset, image list refresh, image copy, and the final load step) still writes its result message into the status field. The panel should keep showing each job's result message against its status key, as it does today, and use the status panel the same way the other panels now do.

Each background task in SoftwareDownloadPanel ends the same way. It gets the result string from a helper such as deleteImageFromNE, deleteConfigFile, deleteImageFile, setBootImage or unsetBootImage, populateImageFilesForNE, or imageCopy. It then fetches the StatusData for m_statusKey (or m_CfgStatusKey) through getStatussData, calls setStatus with that string, and passes the object back through updateStatus(key, statusData). It also puts the same string into m_jlblStatus or m_jlblCfgStatus, sometimes re-enables buttons, and resets the cursor. That fetch, set and write-back sequence appears seven times, with only the panel, key and variable name changing.

The problem is the meaning of StatusData's status field. Elsewhere, status has become a code: MplsL3FecPanel now sets StatusData.SUCCESS instead of a boolean, and MplsExplicitRoutePanel moves its text from setStatus to setDesc. StatusPanel's own overloads take a key, an int and a description. Code that puts free text into setStatus no longer fits that model, and probably no longer compiles.

I could keep the fetch-and-modify pattern and just rename each setStatus call to setDesc. I'd rather not. This panel never uses the StatusData object for anything except carrying one string back to the panel it came from. StatusPanel already has a key-plus-description overload that forwards to updateStatus(sKey, 2, sDescription). Calling it directly turns three or four lines into one at every site and lets StatusPanel decide how the entry changes. The object route still makes sense where a panel keeps its own StatusData and changes several fields, such as tooltip or in-process mode, as MplsExplicitRoutePanel does. For that case StatusPanel is gaining an overload that takes a whole StatusData and forwards its key, status and description. This panel doesn't need it.

Some edge cases need checking. The old code called setStatus on whatever getStatussData returned, with no null check. If the key had already been removed from the status panel, it would throw inside the worker. With the string overload, a missing key becomes StatusPanel's problem, and I need to confirm that updateStatus on an unknown key does something sensible rather than fail. The fixed code 2 in that overload also needs a look. Many of these results are error messages, not successes, so I want to know what state 2 stands for and whether it reads correctly for both outcomes. Its meaning isn't clear from the name alone. The labels, buttons and cursor handling stay as they are. Only the status-panel write changes.

Beyond this file, any other caller of getStatussData followed by setStatus(String) hits the same break. The MPLS and ACL panels are being moved to setDesc, status codes, or the int-taking update methods. I should search the rest of the project for remaining string setStatus calls and for uses of the old boolean form. I should also check whether getStatussData still has callers once this panel stops using it.

A test should drive one of these tasks, for example the image copy or delete path, with a known result string. It should then check that the status entry under m_statusKey carries that string as its description, and that the panel label shows the same text. A second case should cover the config path on m_CfgStatusPanel with m_CfgStatusKey, so that a mix-up between the two panels or keys is caught. If StatusPanel's behaviour for a missing key is defined, a case that updates an unknown key would pin that down too.